The drawer/tab activities are full of explicit casts on every view lookup, such as casting the result of looking up the toolbar, drawer layout, navigation view, tab strip and view pager to their types. The compiler and lint now flag these casts as redundant, so the build output fills with warnings that hide the ones that matter. The casts also make the setup code noisier than it needs to be. I want these lookups to read cleanly and produce no redundant-cast warnings, across all the activities that share this pattern, with no change in behaviour.

Today onCreate in CircularFlatActivity looks up the SlidingTabLayout, ViewPager, Toolbar, DrawerLayout and NavigationView by id, and casts each result explicitly. The same DrawerLayout lookup with a cast happens again in onBackPressed and at the end of the navigation item handler, where the drawer is closed before returning true. None of these casts does anything anymore. findViewById is generic in the API level and support library we build against, so the type is inferred from the assignment target, and every cast is flagged as redundant.

The fix is to drop the casts and leave everything else alone. The assignment target already names the type: the fields slidingTabLayout and viewPager, and the locals toolbar, drawer and navigationView. So inference gives exactly the type the cast named, and the code behaves the same. I could go further and fold the repeated DrawerLayout lookups into a field, but that is a separate refactor with its own questions about lifecycle. I keep this to a mechanical cleanup. Adopting view binding is far outside the scope.

One edge case is worth checking. A cast can be removed only where inference has a concrete target. A call chained straight off findViewById, or a result passed as a method argument, could infer the wrong type or fail to compile. Every site here is a plain assignment, so that risk does not arise. Runtime behaviour is unchanged too. A wrong type would still fail, now at the implicit checkcast rather than the explicit one.

The same pattern repeats in DrawerActivity's showTabs, showDrawer and onBackPressed, in ExternalCylindricalActivity, in ExternalEllipsoidalTorisphericalActivity, and probably in other activities. Those should get the same treatment so the warnings disappear as a whole. The other activities still need a look for any lookup that is not a simple assignment. No new test is really needed. A successful compile with the redundant-cast warnings gone, plus the existing behaviour of opening tabs and toggling and closing the drawer, is what should stay pinned.